The vehicles and drivers screen tests each contain the same check, written out twice. It covers a screen opened from the map's "add" prompt: the form appears, the list loads behind it, a rotation must not open a second form, and Back must return to the list. Keep one shared version of this check so the two screens cannot drift apart and future firm screens can reuse it.

Right now the VehiclesActivityTest and DriversActivityTest tests each build their activity with the "add" extra through Robolectric.buildActivity and an ActivityController. Each waits for its form field, then calls recreate() and onBackPressed(). It then waits until the recyclerView shows the seeded entry, "06ABC11" or "Ali Veli", and asserts that the form field is gone. The only differences are the activity class, the form field id and the text expected in the list. The test method names are not in the lines I have, so I'm going by their bodies.

I'll move this into FirmTestBase as a generic static helper. It takes the activity class, the form field id and the listed text, and is bounded on Activity so it works with any firm screen. The recyclerView id is the same in both tests, so it can stay fixed inside the helper. Seeding and logIn stay in each test, because they differ per screen. Once the steps move, each test class can drop its assertNull and ActivityController imports. The base class needs to gain those imports instead. The behaviour the test pins down stays the same: after a rotation and one Back, the list is showing and no form field is left.